On the EPG screen, after a key press loads the template for one programme, pressing on a different programme still shows the first programme's template. Each programme should get its own template, while repeat presses on the same programme still reuse the one already loaded.

Right now KeyHandler looks up the template in AppConstants.sharedCache by programme id, ignoring case, only when newEpgFragment.cachedTemplate is null. Once any template is cached on the fragment, every later press reuses cachedTemplate and templateName, even when the focused programme has a different id. So the cache has no key: it remembers that something was loaded, not which programme it was loaded for.

I mean to make the reuse depend on the programme. A new lookup should run when cachedTemplate is null, when templateName is null, or when templateName does not match program.getId() ignoring case, which keeps the case-insensitive matching of the existing lookup. Before searching I set templateName to the new id and clear cachedTemplate, so a miss cannot leave the old programme's template behind. I'd rather do this than clear the fields elsewhere on focus change, because it keeps the check at the single place the template is used. I still need to confirm that the loop fills cachedTemplate on a match and that code after a miss copes with it staying null. Tests should cover a second press on the same id reusing the template, a switch to another id triggering a fresh lookup, ids differing only in case counting as equal, and a missing id leaving no stale template.